The planning-panel test in AudioFragmentTest builds an all-week, all-day schedule JSON inline. The new video test needs the same kind of always-on-air schedule, and copying the builder would duplicate it. The schedule should come from one shared place, with a chosen title.

Right now thePlanningPanelShowsTheProgrammeOnAir builds the planning.json body itself. It loops over mon through sun, and each day gets a single programme running from 00:00 to 23:59 with the title "Sempre in onda" hard-coded. That range makes the programme on air at whatever time the test runs. The new VideoTest probably needs the same schedule so that its planning panel shows something deterministic. Writing the same string concatenation a second time would leave two copies that could drift apart.

I'll move the builder into TestApp as a static helper. TestApp already holds the shared test utilities, such as waitFor. The helper takes the title as a parameter and keeps the description "Tutto il giorno" and the 00:00–23:59 bounds. The comma rule has to stay the same: every day except mon gets a leading comma, so the JSON stays valid. The audio test then just passes "Sempre in onda" and keeps asserting that planningText1 shows it. Its behaviour should not change.